Several user-management database operations misbehave. A null user id crashes with a NullPointerException instead of producing the usual "err001" user error, and an empty id slips through the check. A non-numeric company id fails with a raw NumberFormatException rather than that same user error. One relationship query opens a second connection over one it already holds. User listing queries also decrypt and fill in each user's password, which callers of a listing should not receive. All four should be fixed.

The guard at the start of the user-id path reads `userId == null && userId.equals("")`. It can never be true: when userId is null, the second operand throws a NullPointerException, and when it is non-null the first operand is false. So empty ids pass and null ids crash. It needs to be an `||` so that both cases throw `UserException("err001")`. Likewise, the company id is parsed with `Integer.valueOf` after a non-empty check. Any non-numeric text escapes as a NumberFormatException. I wrap the parse and rethrow as `UserException("err001", nfe)`, keeping the cause, so callers get the error type they already handle. I am assuming a (String, Throwable) constructor exists on UserException. If it does not, it needs adding.

In the parent-user query, `conn = DBBean.getConnection()` runs unconditionally. If conn already holds an open connection from earlier in the method, that reference is overwritten and probably never closed. Only fetching a connection when conn is null reuses the existing one. I still need to check that the surrounding finally block closes conn exactly once.

The listing methods, in the result-set loop and in both branches that read columns 10 through 14, call `setPasswd(Decrypt.keyDecrypt(...))` for every row. Listings only need profile fields, so I drop those calls and leave passwd unset. Column 14 is still read by index, so the select lists can stay as they are. I should look for callers that read getPasswd() from listing results. Tests should cover that a null or empty id gives err001, that a non-numeric company id gives err001, that listed users have a null password, and that the relationship query does not open an extra connection.